The editor screen's code is full of explicit casts on view lookups and on the network-info extras read in the connectivity receiver, such as casting the result of findViewById to LinearLayout, RelativeLayout, ImageView, AdView or TextView, and casting getParcelableExtra to NetworkInfo. With the current SDK these lookups already return the type they are assigned to, so the casts are redundant and the IDE flags each one. I'd like the screen's code free of these warnings so real problems stand out, with no change in how the screen behaves.

The activity wires up its views in onCreate by calling findViewById and casting each result to the field or local type: the end layout, the output image container, the image strip, the AdView, the save button and the ads image view. The toast helper does the same on the inflated layout's TextView. The connectivity receiver casts both getParcelableExtra results to NetworkInfo. Against the SDK the project probably compiles with now, findViewById is declared generically to return a subtype of View, and getParcelableExtra to return a subtype of Parcelable. The compiler infers the type from the assignment target, so every one of these casts repeats what the declaration already says. That is the source of the redundant-cast warnings.

The fix is just to drop the casts and let inference do the work. I don't want to suppress the inspection or wrap lookups in a helper, because the declared types already carry the information. Changing a declared type is also out. Each declaration keeps its type, so the fields OutputImg, linImgs, adLayout and showAds, and the locals mAdView, saveImage, toastText and the two NetworkInfo variables, read exactly as before. The calls made on them, such as loadAd, setOnClickListener, setBackgroundResource and setText, resolve to the same methods.

On edge cases, removing the cast does not weaken the type check at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout ID bound to the wrong view class fails in the same place it did before. A missing view still comes back as null. The receiver still relies on EXTRA_NETWORK_INFO being present in the broadcast. The existing comment notes that a null value would throw, and that stays as it is because this work is purely about casts. I'll leave the comments around the save/share mode flag and the ads animation untouched. Nothing else in the file or the layouts needs to change. If some other lookups in the file still carry casts, I'll check them the same way.

There is no new behavior to test. The check is that the project compiles cleanly without those warnings, and that a quick run through the screen behaves the same. The views should inflate, the banner ad should request, the save button and toast should work, and the receiver should still react when connectivity changes.